The data-binding classes still declare their icon-font views as the in-app IconfontTextView from com.quanonix.ticket.common.widget. The icon-font widget now comes from the shared widget library as com.norrerel.watlas.widget.widget.IconFontTextView. The bindings need to use that class so their field and constructor types match the views the layouts actually inflate, and so the app keeps compiling.

BuyLevelPaySuccessBinding imports IconfontTextView from the app's common widget package. It uses that type for the public final iconView field and for the matching constructor parameter. Several sibling bindings, including the privilege item, the grid of interests, the tab item and the nearby-POI header, also declare icon-font view fields of that type. Some of them also cast bindings[...] entries to that class. Once the layouts use the library widget, those casts and field types would point at the wrong class. The library class is also spelled IconFontTextView, with a capital F, so the import has to change and so does every place that names the type.

I change the type everywhere rather than subclassing or aliasing the old class. An alias would keep two icon-font widgets around and hide the mismatch. I still need to check the layout XML and any other Java that touches the old class, such as callers of iconView. Also whether the old com.quanonix.ticket.common.widget class is still needed anywhere. The main check is that the project builds and each layout inflates without a ClassCastException in the Impl constructors.